The shop list in the category home screen is requested by coordinates and a page number. The backend now expects a city, a district and a manual-position value instead. The request must carry these so the listing matches the user's chosen location.

Right now getShopList in the category home presenter takes categoryId, longitude, latitude and page. It calls start(), then passes all four straight to CommodityNetHelper.getShopList and hands the result list to view.onGetShopList. The server side now keys shop lists on city, district and a manualPosit value. That makes the coordinate/page signature wrong rather than just incomplete. I could keep the old parameters and derive the city from the coordinates here, but the presenter has never transformed its arguments. The same switch is being made in the may-like and group-buying calls, so I'm replacing the parameters directly. The values still pass through unchanged, and start() and the success path stay as they are.

The contract interface's getShopList has to change to (cateId, city, district, manualPosit). The network helper signature has to change with it. Callers that currently pass coordinates and a page count still need a look. Page is gone, so pagination for this list probably no longer happens here. A test should check that city, district and manualPosit reach the helper unmodified.